The GA4 screen-analytics value objects for screens are moving out of flat top-level names such as UserAccountValue and UserAccountLoginValue in the analytics ga4 package and into a single nested hierarchy. This login/user-account screen has to keep compiling and keep reporting the same analytics values after the move.

This screen imports UserAccountLoginValue and UserAccountValue as top-level declarations from cz.lanvonix.shared.common.analytics.ga4. It probably passes them to AnalyticsScreenEffect. Those flat names are going away. Screen values now live under ScreenAnalytics.Value, with UserAccount as a parent and Login nested inside it. The old imports will then fail to resolve.

I could rewrite every use in the file to the qualified nested path. A smaller and safer option is to import the nested objects and alias them back to the old local names with `as`, so the function body stays as it is. The other screens being migrated already follow this pattern, for example Orders, NotificationsOverview, Reviews and Homepage. Any remaining uses of these names across the project still need a look.

A test, or simply a build plus a check of the emitted screen_view, should confirm that the login screen still sends the same screen name and parameters as before.